The procedure that fills slot 0 of a crafted item's handler wraps its logic in a redundant bare block and copies itemstack into a throwaway local, _ist, before using it. This adds noise without changing behaviour. It should be simplified so it reads plainly, while keeping exactly the same behaviour. That means setting slot 0 to a single vanilla item only when the stack exposes an item handler that is modifiable.

Today execute opens an anonymous block, assigns itemstack to _ist, and then checks whether the ITEM_HANDLER_CAPABILITY is present on _ist. If it is, the method fetches the handler with orElse(null) and builds a stack of Items.f_42446_, whose meaning is unclear from its name. It sets that stack's count to 1 through m_41764_. If the handler is an IItemHandlerModifiable, it calls setStackInSlot with slot 0. The extra block and the alias add nothing. _ist is never reassigned, so it is always the same reference as itemstack. I intend to drop both and use itemstack directly, keeping the capability check, the slot index, the count and the instanceof guard as they are. This matches the cleanup of single-use locals in the shield tick procedure, where localShieldTimer is inlined.

I am not restructuring further, for example into a single ifPresent lambda. That would not change how a non-modifiable handler is handled, but it would make the comments harder to keep. The edge cases stay the same: a stack with no handler is left untouched, and a non-modifiable handler receives nothing. A test should confirm that slot 0 holds exactly one item after execute, and that a stack without a handler is unchanged.